When a privacy update fails and the user takes the alternative action in the error dialog, the settings screen should show the setting as it was and unlock its input again. Today the handler only changes the privacy value and clears an "updating" flag, so the display can be left stale.

Right now ConfirmListener3, on the alternative dialog action, casts the stored callback to PrivacyUpdateRequest. It calls setPrivacy with the request's privacy id on the SettingsListener's owner and then sets that owner's updating field to false. The main action does nothing. What is wanted is to redisplay the setting from that id and release the input lock. Just assigning the value probably skips whatever redraw the screen needs, and "updating" is not really the state I care about. The lock on user input is. So I'm switching to refreshSetting(req.getPrivacyId()) and clearing inputLocked. I'm keeping the cast as it is, including the note about ClassCastException.

The error path in FriendsScreen now builds this dialog with a ConfirmListener3 wrapping a new SettingsListener(this), in place of the RetryListener. I still need to check that the owner really provides refreshSetting and inputLocked. A test should confirm three things. After the alternative action the owner shows the request's privacy id. inputLocked ends up false. The main action leaves both alone.